When I create an order, the subtotal always uses the shared-ride price, even when sharing is not selected. As the user edits weight, distance or time, the price shown should match the ride type they chose (shared or not), so they aren't quoted the wrong amount.

Right now, every place that recalculates the subtotal passes the share price for the current knight_type. That covers the weight input listener, the time input listener and the route-search result callback. Types "1" and "2" go through settvsubtotal with share_price1 or share_price2. Type "3" goes through settvsubtotal2 with share_price3. None of these paths looks at isshare, so a non-shared order is priced as shared whenever inputwei, inputdis or listtime changes. The fix is to pick the price per type: the share price when isshare is true, otherwise price1, price2 or price3.

I'd rather do the choice at each call site than make settvsubtotal itself read isshare. The subtotal methods take a price argument, and keeping them purely about arithmetic matches how they are used now. Toggling isshare probably also needs to trigger a recalculation, and the code that sets price1, price2 and price3 needs a check so none of them are null when the calculation runs. A test should confirm that, for each type, the subtotal uses the plain price when sharing is off and the share price when it is on, including after a route result comes back.